The App class still reaches into the app component through old names: the `cache` and `policyProvider` properties, and an `isFromApps` flag on the deep-link intent. These names no longer match how the component and `DeepLinkActivity` are laid out. The class should call the current names so it builds again, and clearing package data, the startup resets and AppsFlyer deep links should keep working as they do now.

Today `clearPackageData` clears `appComponent.cache`. The startup reset calls `appComponent.policyProvider.reset()` after putting the tooltip and stories flags back to false. The AppsFlyer callback starts `DeepLinkActivity.createIntent(this@App, deepLink, isFromApps = true)`. The component is moving to accessor functions. Elsewhere `configurablePresenter()` becomes `baseConfigurablePresenter()`, so these property-style lookups need updating too. What `cache` cleared should now go through `widgetListRepository().clearCache()`. The reset should call `cyriDexPreferences().resetCyriDexSent()`. I'll check that these cover the same data the old calls did, not less.

On the deep link, `createIntent` now takes `newTask` instead of `isFromApps`. Starting an activity from an Application context needs a new-task flag, so I pass `newTask = true`. I still need to confirm `createIntent` actually sets that flag. A test should check three things. After `clearPackageData` the widget cache is empty. The CyriDex "sent" state is reset on startup. A deep link from AppsFlyer starts the activity as a new task.